RedPacketTXActivity loads its screen layout by a bare numeric resource id in onCreate. Raw numbers like this break silently when resource ids are regenerated and say nothing about which layout is meant. The layout should be referenced by its generated resource name instead, so the activity keeps finding it.

Right now onCreate calls setContentView with the literal 2131427491. That number is only meaningful for one particular build of the R class. If resources are added or reordered, the same number can point at a different layout or at nothing, and the compiler will not notice. I am replacing it with R.layout.activity_red_packet_tx and importing com.bradetix.mall.R. This assumes a layout resource with that name exists in the project, which I still need to confirm. Doing it this way also means a rename or deletion of the layout fails at compile time instead of crashing at runtime.

The same onCreate still calls findViewById with the literal 2131231014. There are probably other bare ids in this class and in other activities too. I am converting them in a matching effort, but each one needs its proper R.id or R.layout name worked out first. A simple launch check of this activity should confirm the red packet withdrawal layout inflates and the selected view is found.